The record types' annotation loading calls annotation-building functions in a class that is being folded into the module's consolidated functions class. CompletionUsage and its sibling record types must call the consolidated class so they compile and still register their annotations correctly.

Today `CompletionUsage.loadAnnotations` builds its annotation map by calling `AnnotationFunctions.completionUsageAnnotation(null)`. It then stores that map in the shared `$annotation_data` table under the `CompletionUsageType` key so that `processAnnotations` can find this type's entry. The builder functions now live in the single functions class that also depends on the typedesc and global-variable classes. The old `AnnotationFunctions` reference is probably going away, so any record type that still imports it will break.

The smallest correct fix is to change only the owner of the call. I keep the method name, the `null` argument, the key and the order in which the annotation is stored before it is processed. I am not adding a forwarding shim, because that would keep two entry points alive. The same import and call change is needed in `EmbeddingResponse_usage`, `EmbeddingsCreateHeaders`, the chat-completions headers, request and response types, and `ChatCompletionResponseMessage`. I still need to search for any other remaining `AnnotationFunctions` users. A test should check that after `loadAnnotations`, `$annotation_data` holds an entry under `CompletionUsageType` and the record type's annotations are processed.